Turkish users get the English P07 Galaxy Wearable privacy notice even though a Turkish file exists. Users whose language has its own bundled translation should see it, and all other languages should still fall back to English.

Right now PrivacyNoticeP07 fills a HashMap with "en" and "tr" filenames in its static block, but the map is a local variable that nothing ever reads. Without a fileForLocale override, every lookup returns null, so the English defaultFileName wins for every locale and the Turkish text is never used. I'll keep the map in a static field and override fileForLocale to return the entry for the given tag. That is the smallest fix, and it matches the comment's intent better than special-casing Turkish.

The keys are bare languages only, so this depends on the base class (probably LegalNotice) also trying the language part of a tag like tr_TR after the full tag misses. I still need to check that. A test should show that tr_TR and tr resolve to the Turkish file, en resolves to English, and an unmapped language such as de falls back to defaultFileName.